When the server answers the alerts screen's region request with an empty body, a body that is not JSON, or JSON with no status field, the app crashes with a null pointer or parse exception. It should instead show the usual network error toast, as other screens do for bad answers. The alert request's handler should also tolerate such answers without crashing.

Both Volley success handlers in AlertsActivity pass the raw response to Gson and then immediately call getStatus().equals(...). An empty body makes fromJson return null, malformed text throws JsonSyntaxException, and a JSON object without a status leaves getStatus() null. Any of the three crashes the activity. For the regions request, I wrap fromJson in a try/catch on JsonSyntaxException that sets regions to null. Before the "000" branch, I add a branch that shows R.string.network_error through Utils.showToast when regions or its status is null. I keep this separate from the existing else paths so that "000" handling, including saving MyJson before setAdapter, stays as it is. The alert handler's success branch is empty, so there I only guard it: catch the parse error and compare with "000".equals(alert.getStatus()). I don't add a toast there, because that handler does nothing today.

The same pattern is going into ChasisFragment, LicenseFragment and the profile screens, so the behaviour stays consistent across the app. A test should point the API base URL at a local server that returns a 200 with no body, open the alerts screen, and check that the network error toast appears with no crash. That mirrors the no-status test for ChasisDetailsActivity in VehiclesTest.